When a driver taps "Switch" in the co-driver change dialog, the app swaps drivers and reopens the main screen right away. The driver is never asked which shipping document to continue with, and the switch is not recorded properly. Tapping Switch should first ask for the document. Once one is picked, the full switch should run, and the button tap should be tracked in analytics.

Right now the Switch dialog's onConfirm launches changeDriverAndLogin directly. That function calls preferences.changeCoDriver, clears the power compliance value and the diagnostic flag, and reopens MainActivity. The last-document prompt already has a confirm path that saves the chosen entry of lastDocumentDVIRnotice and then calls changeDriverAndLogin. But Switch skips that prompt entirely, so the document choice never happens.

I'll rewire Switch so it sends the CodriverChange.switchButton analytics event, sets dailyLogShown to false and sets unsignedPrompt to true. The document question then comes next.

In the prompt's confirm path, saveLastDocument stays first, so the choice is stored before changeCoDriver runs. Then I clear unsignedPrompt and hand the rest to a SwitchCoDriverFlow that runs in the current coroutine scope. I pass it the token from preferences.loadUserToken, read before the switch. That way any info log or daily log it sends probably goes out under the outgoing driver. The flow still ends in changeDriverAndLogin, so that function becomes internal.

The flow needs a few things from other code. HomeViewModel has to expose the info-log, daily-log and last-document use cases. DailyLogRequest needs a constructor for trailer and document. InsertInfoLogUseCase needs an overload that takes a token and a tag.

Tests should pin down four things:
- Switch alone no longer changes the driver.
- The analytics event fires.
- The document is saved before changeCoDriver runs.
- The token used is the pre-switch one.